The backup and restore tasks take their connection details as url, user, password, database, which differs from the url, database, user, password order the rest of the code is moving to. With four adjacent String parameters, a caller that swaps two gets no compiler warning, only a wrong login or the wrong schema at runtime. Both tasks should take connection details in one consistent order, with the database right after the server address. The backup code should also be easier to read: no bare isolation-level number and no redundant conversions.

Today BackupTask stores url, user, password and database and passes them to MysqlUtils.connect in that order. It then sets the transaction isolation with the bare number 4 before turning off autocommit and writing the dump. RestoreTask mirrors the same constructor and connect order. All four values are Strings, so the compiler cannot catch a swapped argument. The only safeguard is that every call site and declaration agree. I want one order everywhere, url, database, user, password, because that reads like the JDBC address the helper builds, with host, then schema, then credentials.

I reorder the field, the constructor parameter and the assignment together in both tasks, and call connect with the new order, including the reconnect in RestoreTask after a hash mismatch. I still need to check connect's own declaration and change it to match if it differs. Every caller that builds a BackupTask or RestoreTask must also be updated. Because the types are identical, a missed caller will still compile, so I search for each constructor use instead of relying on build errors. While I'm in these files, I replace the 4 with Connection.TRANSACTION_REPEATABLE_READ, which is the same JDBC value, so behaviour stays the same. I also drop the toString on getDigest and the ArchiveEntry casts in RestoreTask, assuming getDigest and getNextEntry already return String and ArchiveEntry. That needs confirming, or the build will tell me.

A test should use distinct values for database, user and password. It should check that a backup and a restore connect to the intended schema with the intended credentials. It should also check that the sha256 entry written by backup still matches the hash restore computes, and that the isolation level is still repeatable read.